When I open someone else's profile, the page stays empty. Their name, signature and gender never appear at the top, and the moments they have posted never show below it, even though the profile data loads. A person looking up a stranger before greeting them sees nothing about who they are. The profile should show the header with the user's name and signature, followed by their posted moments. The existing greet-a-stranger flow on that page must keep working, and the friend status must still report correctly.

In `onCreate`, `UserProfileActivity` runs `setupToolbar()`, sets `binding.viewModel = vm` and calls `bindData()`, which requests both the person's data and their timeline. Nothing after that gives the list its adapter. The header (name, signature, gender) is the list's first item, and the moments follow it. So the requests complete and the view model fills up, but nothing is drawn. The current test checks the profile only through `getPersonData()` on the view model, which is why it passes while the screen is blank.

The fix is to call `setupRecyclerView()` right after `bindData()`. I am not moving the header out of the list or rendering it separately, because that would mean a second layout path for the same data. The list already places the header at position 0 and the timeline after it. Since `bindData()` has already fired the requests, the adapter has to render results whether they arrive before or after it is attached. I want to confirm that `setupRecyclerView` reads the view model's current state and does not only react to later changes. I will leave a short comment so the ordering is not dropped again.

The test should check what a person actually sees. Alice gets a signature, logs in, posts a moment through the API service (`postFriendCircle`) and logs out. Bob then logs in and opens her profile. The test waits until the header's `nameText` is shown and reads "Alice", then checks that `signText` holds the signature. Next it scrolls to adapter position 1, which has to be retried inside the wait because the view holder only exists once it is laid out, and checks that the `contentView` of that `DiscoveryItemBinding` holds the moment's text. The existing checks should still hold: `isFriend()` is false, and the greeting count changes. The test reaches the header binding through the activity's `getUserProfileBinding()`, so I need to check that the accessor is available to tests.